The action-sheet state classes no longer compile. ColumnSetBuilder has moved out of app.util into the util package, and ScreenSessionID no longer exposes a public value field. The states must build against the reorganised packages while keeping their equality and hashing results the same.

UserPlaylistTrackActionSheetState imports ColumnSetBuilder from app.util and uses it to build its hash. The hash ends by adding screenSessionID.value.hashCode(), or 0 when the session is null. Now that ColumnSetBuilder lives in the util package and ScreenSessionID exposes its value through getValue(), both references break. The fix is to point the import at util.ColumnSetBuilder and call getValue() in place of the field. I am not adding a shim in app.util or re-exposing the field, since the rest of the code base is moving to the new shape.

The hash arithmetic stays exactly as it is: a null session still contributes 0, and the value's hash is added last with no multiply. This matters because hash values must not drift. The sibling states need the same edit: TrackActionSheetState, PlaylistActionSheetState, and the class that uses UserPlaylistCoverArt. A test should check that hashCode matches across equal instances, both with a null session and with a non-null one.